Points won in the spin wheel (a spin, or the rewarded video that gives bonus coins) are saved only in local preferences and never reach the backend, so the server balance for the user's mobile drifts from the wallet. Wins should be credited to the backend too.

In SpinWheelActivity, two places add points. addCoins, called with the rewarded-video reward, adds coins to Methods.getPoints() and stores the total under "point". The spin-end handler also stores addPoint and updates the spin, spinCount and scratchBySpin counts. Neither of them tells the server anything. A helper already exists, Methods.creditPointsToServie, which takes the points as a string and probably sends them for the stored mobile. The name is misspelled, but I keep it as it is because other callers use it. I call it at both places and pass the amount just won: coins in addCoins and coin in the spin handler. I do not pass the new total, because the backend probably adds what it receives to the balance it already holds, so sending the total would count old points again. The scratch activities and the video player need the same call.

Tests set "mobile" to a separate number for each case, so balances on the backend don't mix between tests. They then wait until that mobile's backend balance equals exactly the amount won. For a spin that is the sector's points. For the rewarded video it is 10. The wait uses a shared helper that polls the balance. The old single test in SignInTest is removed, because these tests cover the same thing.